Our UI tests tap things in three different ways. Buttons and dialog choices go through the host's click by visible text. Account rows go through a static helper in the account detail test, which the credit card test borrows. Transaction and statement rows go through a separate row-clicking method on the signed-in user. A test author has to know which one a given label needs, and one test class depends on another just to open an account. Tapping any visible label, whether button or list row, should work the same way, by its text, as a finger would.

Today `AccountDetailTest.tapAccount` looks up the view by its text, then walks up the parents until it reaches the view whose id is `R.id.account_area`. It clicks that view and settles the host. `CreditCardTest` calls this static helper to open "Visa Rewards". Separately, transaction rows like "Check 1042" and the statement rows in `StatementsTest` go through `user.clickRow`. That is why `AccountDetailTest` keeps a `SignedIn user` field next to `host`. Plain `host.click` is used only for things like "OK".

The root of it is that the text view a test finds is usually not the thing that takes the tap. For a row, the listener sits on an ancestor, or the list handles the item click. Each helper knows one shape of that. `tapAccount` knows only `account_area`, and `clickRow` knows list rows. I'd rather have `host.click` find the labelled view and deliver the tap to whatever would really receive it, then settle as the other paths do. Then every test says `host.click("Everyday Checking")`. I'm not keeping `tapAccount` as a shared utility or widening it to more ids. That would keep an id-specific walk in test code and still leave two entry points.

Edge cases need care. Walking up to the nearest clickable ancestor must stop at a real clickable view, not climb into the `ListView` and click nothing. A row inside an adapter list may need the list's item-click path rather than `performClick` on the row. Buttons that are themselves clickable must keep working unchanged. A label that is missing should still fail loudly, not silently do nothing.

Once `host.click` covers rows, `tapAccount` goes, along with the `View` import. The `user` field in `AccountDetailTest` and `CreditCardTest` is then unused, so setup can keep just `new SignedIn(...).host`. `StatementsTest` still needs `user` for `user.open`, but its `clickRow` calls switch to `host.click`. Whether `clickRow` itself can be deleted depends on other callers, which I still need to check. While here, the unavailable-transactions check compares a found view's text against the very string used to find it. That comparison proves nothing beyond the view being found, so `assertNotNull` states the intent honestly.

The existing tests are the verification. Tapping "Safe Deposit Box 214" must still bring up the "not available" message. "Everyday Checking" and "Visa Rewards" must still lead to `AccountTransactionsFragmentActivity`. "Check 1042" must still open `AccountTransactionDetailActivity`. "Holiday Club", "Everyday Checking" and "Apr 30, 2025" must still drive the statement flow. If any of these stop navigating, the new click path is missing a case.